The pool and member mappers are declared internal, so they cannot be reached from outside their module, for example by wiring or tests elsewhere. The entity field that holds the team-scoped combined key should also be named consistently with the other stored entities.

MatchScheduleResponseToMatchScheduleEntityMapper is internal, like most of its sibling pool mappers: PoolEntityToPoolMapper, ScheduleEntityToScheduleMapper, SchedulePoolResponseToSchedulePoolEntityMapper and others. That visibility probably blocks injection or testing from another module, so I'm making them public. The mapper holds teamId as mutable state. When teamId is set, it writes createCombinedId(teamId, federationMatchNumber, id) into a field called combinedId. Otherwise it falls back to input.id. Other entities such as DutyEntity and TeamResultEntity are also moving their combined key to uniqueId, so I'm renaming combinedId on MatchScheduleEntity to uniqueId to match.

The computed value and the fallback stay exactly the same. Only the field name changes. MatchScheduleEntity itself needs the rename, and any Realm queries or primary-key annotations that refer to "combinedId" by string still need a look, since the compiler won't catch those. A test should pin down both paths: uniqueId equals the combined id when teamId is set, equals input.id when it is null, and id always keeps input.id.